The De Dietrich heating circuit device no longer fits the device API it builds on. Its action methods, both the applySet variants and the deprecated set wrappers, promise a non-null String, even though sending a command can give back no action identifier. Its state prediction from a command list still takes and returns nullable lists, unlike the other devices being aligned to a non-null contract. Callers should see honest nullability and the same signatures as the domestic hot water device and the newer heat pump and thermostat devices. The change should not alter which states are derived or how operating modes are read.

Today every action method on the heating circuit, such as applySetActiveTimeProgram, applySetComfortTemperature, applySetReducedTemperature, applySetSecuredPositionTemperatureState, applySetDerogationMode and applySetTimeProgram, returns whatever applyWithCommand gives back and declares it as String. Each deprecated set wrapper forwards its arguments unchanged to its applySet counterpart and copies that return type. The DHW device's applySet methods are moving to String? in the same effort. So applyWithCommand probably now reports a missing result as null, or is about to. I still need to confirm that in Device. Either way, a non-null declaration here would fail to compile or hide a null from callers.

The fix is to widen every one of these return types to String?. That includes the deprecated wrappers. If they stayed as String while delegating to a String? method, I would need a !! or a fallback value. A fallback would make the wrappers behave differently from their replacements, and the comment on setActiveTimeProgram explicitly says the wrapper behaves exactly like the applySet variant. Widening keeps that promise. It is a source-level change for Kotlin callers who assumed non-null. Any callers in the project that treat the result as a plain String need a look and will probably need a null check.

getStateFromCommandList is the other mismatch. It currently overrides with a nullable List<Command>? parameter and a nullable List<DeviceState>? return. The DHW device, HitachiAirToAirHeatPump and LorvivikThermostat all now override it as taking List<Command> and returning List<DeviceState>. So the abstract declaration in Device is probably changing to the non-null form, and this override has to match or it stops overriding. The body can stay as it is. It calls filterCommands on the list, reads the first parameter's value with a default of "0", and, per the existing comment, still yields a temperature state of "0" when there is no first parameter. I should check that filterCommands accepts a non-null receiver and returns a non-null list. If it was declared on a nullable receiver it still works, but the return type has to be non-null for the new signature.

The documented behaviour has to survive. Only the three command names listed in the comment produce states. The active time program, secured position temperature and time program commands leave none. An empty command list should give an empty list rather than null, and callers that used to handle null get a simpler contract.

getOperatingModeFromState currently calls toInt(foundState) as a plain function. The shared helpers are now receiver extensions, which is how the new devices call findStateWithName(...).toInt() and toFloat(). I'll switch this to foundState.toInt(). The extension has to accept a nullable DeviceState, because foundState is DeviceState? here. I need to confirm that in the extension package and add the matching import. The comment says the value comes from the shared toInt, not the Int.MAX_VALUE fallback used in getOperatingModeFromAction, so the result for a missing state must stay whatever toInt already returns.

Tests should pin down a few things. Each applySet method and its deprecated wrapper should return the same value for the same input, including null when no action is created. getStateFromCommandList should return an empty non-null list for an empty input and for commands outside the three supported names. A supported command with no parameters should still yield the "0" state. getOperatingModeFromState should give the same integers as before for present and absent states.